The quick app widget's build method uses local names that mislead anyone reading it. The background views object is named after an unrelated layout ("appwidget_quick_start_empty_col"), the root layout holding the quick app layout is called "note_empty_col", and the adaptive icon splitter is called "iconDrawableWapper", which is misspelled and describes the wrong thing. Rename these locals so each name says what the object is, and match the naming used by the other widget builders. Behavior must stay exactly the same. The goal is to make the icon and background logic easy to follow and safe to change.

The method builds the quick app widget in a fixed order. It creates a BackgroundViews, then a LayoutViews for R.layout.appwidget_quick_app. It wraps parent_layout, bg_layout and app_icon_img in refs and records them in viewHolder. It clears bg_layout and adds the background into it. It then picks the icon treatment. On Android S and up with an AdaptiveIconDrawable, it splits the icon and sets the background bitmap directly. On O and up with an adaptive icon, it sends the background layer through ImageLoader with center-crop and rounded-corner transforms. A plain BitmapDrawable gets a Palette dominant colour, falling back to LTGRAY, with rounded corners. One camera-helper package is forced to a white background. The method returns the layout.

The logic is fine; the names are the problem. The BackgroundViews local is called appwidget_quick_start_empty_col and the root layout is note_empty_col. Neither name relates to what the object holds or to the quick app layout being inflated. Lines like `appwidget_quick_start_empty_col.background.setColor(bgColor)` read as if they touch some empty-column view. The AdaptiveIconSplitter local is iconDrawableWapper, a misspelled "wrapper", even though the object splits the icon into foreground and background bitmaps rather than wrapping it.

I am choosing backgroundViews, top and iconSplitter. The sibling builders being cleaned up alongside this one point to these names. ListQuickStartWidget already calls its root LayoutViews `top` and is moving its BackgroundViews local to `backgroundViews`. MultifunctionWidget is renaming its root from note_empty_col to `top`. Using the same vocabulary means a reader moving between widgets sees the same roles under the same names. I considered something more descriptive for the root, such as rootLayout, but that would break that consistency. I am leaving the view-ref locals (parent_layout, bg_layout, app_icon_img) alone. They mirror the R.id names they wrap, and that convention holds across the other widgets.

Every use has to move together, and there are many. The root is used by each ContainerRef, GroupRef and ImageRef constructor and by the return statement. The background is used in the addView call, in the S and O adaptive branches, in the BitmapDrawable branch and in the white-background override. The splitter is declared separately inside the S and O branches, so it gets renamed in both. Those are independent block-scoped locals, and neither can shadow the other.

This is purely a rename. The branch conditions, the transform chain and override(minWidth, minHeight) stay as they are, and so do the LTGRAY fallback, the package check and both setClickIntent calls. The click intent is still set twice: once after the refs are built and again just before the return. I am not touching that here. Checking whether the second call is needed is a separate question, and folding it into this work would stop the change from being a pure rename. I also need to confirm that no other code reaches these locals. They are method-local, so that should hold, but it still needs a look.

A test should show that the built remote views are identical before and after. That means the same layout id, the same views added to bg_layout, and the same background bitmap or colour and corner radii for an S adaptive icon, an O adaptive icon, a BitmapDrawable and the camera-helper package. The icon bitmap set on app_icon_img should also match in each case. Beyond that, a clean compile is the main check that no reference was missed.